Every verdant bee type currently draws with the stock vanilla bee model. Each profile only changes the texture and the overall scale. When a bee's name resolves it to a different profile, only the scale changes, so foragers, guardians and wasps all share one body shape. The renderer should use a model owned by the mod that knows which profile it is drawing for the current entity. Then per-profile body differences can show up, including for bees whose profile comes from their name.

Right now the renderer extends class_927 with the vanilla bee model class_4495. It bakes that model once in the constructor from the stock bee layer, class_5602.field_27682, through context.method_32167. In method_4072, resolveProfile(bee) chooses a profile. That profile is only used to push a scale, with X and Z from scale and Y from heightScale, around the parent render. The model has no idea which profile is active, so its geometry can never differ between bee types.

I plan to add a nested model type that belongs to this renderer and make it the renderer's model type parameter. The constructor creates it directly, without baking the vanilla layer, so the class_4495 and class_5602 imports go away. Geometry differences could also be handled with separate renderer instances per type. That does not work for name-based resolution, though: the renderer is built with a single constructor profile, and the drawn profile can change per entity at render time. So the model has to take the resolved profile on every call. At the start of method_4072 I fetch the model through method_4038() and give it resolvedProfile before anything is drawn.

The renderer shares one model across all entities it draws. That means the profile has to be set on every render call so no state leaks from the previous bee, and the new model needs a sensible default before its first call. The shadow radius still comes from the constructor profile, as the existing comment says. The parts the new model builds probably need to match the existing texture layouts, and I still need to check that. A test should confirm that a bee whose name resolves to another profile draws that profile's geometry and scale, while its shadow radius stays at the constructor value, for example 0.42 × 0.86 for FORAGER.